Notification times parsed from date-time strings come out wrong. The month lands one later than the string says, and afternoon hours are mishandled. Notifications then fire at the wrong moment. The parsed calendar should match the given year, month, day, hour, minute and second exactly.

In NotificationController the string is split into a year-month-day part and an hour:minutes:seconds part, and each field is copied into a Calendar with cal.set. Two of these copies are off. Calendar.MONTH is zero-based, so passing the parsed month straight in moves the date forward by one month, and December probably rolls over into January of the next year. Calendar.HOUR is the 12-hour field that works together with AM_PM, so an hour such as 15 does not map cleanly. The resulting time depends on whatever AM_PM the calendar already holds.

The fix is to subtract one from the month and to set HOUR_OF_DAY instead of HOUR. I'm staying with Calendar rather than switching to another date API because that would ripple into the callers. Milliseconds are not set here, so the other fields still need a look. Tests should check a December date, an hour of 0 and an hour of 15 or later.